The debug tools have a "查看日志" entry, but the app's own messages never reach a file: LocalLog only forwards d, i and e calls to Logger, so the log folder it creates at init stays empty and the viewer has nothing of this start to show. Each start should keep a per-day log file in that folder, one line per message, so a tester can read it on the device.

Right now the init method of LocalLog resolves the log directory and creates it with mkdirs when it does not exist, but nothing is ever written there. The d, i and both e overloads only call Logger. I will keep a static sLogFile, set once in init to a file in that directory named by the date in yyyyMMdd format with Locale.US, plus ".log". The test builds the expected name with that same pattern, so the two must agree. Every level method then also appends through one synchronized write helper. Opening a FileWriter in append mode per call is cheap enough for debug logging and avoids holding a stream open across the app's life.

Edge cases: if init has not run yet, sLogFile is null and write simply returns. A String tag is written as is, any other object by its class's simple name, and a null tag as empty. An IOException is swallowed, since the message has already gone to Logger. The Throwable overload writes only the message, not the stack trace. The test should open the viewer, find today's file and check that a known startup line ("first in app save necessary c&k data into db.") appears in the WebView.